The log redactor and nearby string-handling code call Kotlin string helpers through forms that pass extra mask and null arguments, and they reach members under names that don't match the APIs they build against. This keeps the module from building cleanly and makes the calls hard to read. I want every such call to name its real arguments, with case-insensitive matching left off as it is now, and redaction output to stay exactly the same. Separately, the log window in hours should come from the app's injected log configuration, using days since install, not the separate log settings object.

LogRedactor bounds a message to 16384 characters and runs redactSecrets on it. It then escapes "\r" and "\n" and encodes the result to UTF-8. Every string test in the class goes through a helper variant that takes a trailing bitmask and a null. These include the CR/LF replace, the indexOf of " | " in the timestamp prefix, the "VDIWE" level check, the startsWith of " | MM-", isValueTerminator, skipValue, the "ownertoken" and "_token" suffix checks in isSensitiveKey, the "://" check after a URI scheme, and the "=:" separator test. The masks only mark which arguments take their defaults. In each call here, the defaulted argument is ignoreCase, and for indexOf also the start index.

I want each call to use the plain overload with all arguments written out. That means ignoreCase false everywhere, and for indexOf a start index of 0 and false. I'm choosing this over keeping the mask forms and only fixing the names because the explicit form puts the case-sensitivity decision at the call site. The same change is going through other classes, such as the mime-type and extension handling in FileTypeFilter and the rule splitting in AppUpdateManager and RuleEvaluator. AppUpdateManager and RuleEvaluator also switch to INSTANCE and invoke where they used odd member names, so this file should match them.

The risk is a changed default. I check each mask against the arguments it skipped. For replace, mask 4 skips only ignoreCase. For indexOf, mask 6 skips startIndex and ignoreCase. For startsWith with an offset, mask 4 skips ignoreCase. For contains and endsWith, mask 2 skips ignoreCase. So filling in false, and 0 for indexOf, gives the same result. The logic around these calls stays as it is. That covers the escape order after redaction, the 19 <= levelStart < 24 window, the level letter at levelStart + 3, the marker check at levelStart + 4, the ASCII rule for keys ending in "ownertoken", and the rule that '&' ends a value in skipValue but not in isValueTerminator.

getWindowHours is the one change in behaviour. Today it returns LogSettings.getInstance().getWindowHours(). The window should instead follow the log configuration provided through FireInject, whose days-since-install value I turn into hours by multiplying by 24. So the window only moves in whole-day steps. A fresh install probably reports 0 days, which gives a 0-hour window. I still need to check how callers of getWindowHours treat 0, and whether anything else still reads LogSettings or whether it can go. Overflow from the multiplication is not a real concern at realistic day counts.

Other changes need to happen together. FireInject must expose the log configuration with a days-since-install getter. Callers and tests that set LogSettings to control the window need to be pointed at the injected config. The other files in this batch need the same explicit-argument rewrite, so the build sees one consistent set of calls.

Tests should pin the redaction output exactly. A raw CR or LF should come out as "\r" or "\n" after secrets are replaced. An unquoted value should stop at a raw newline. Keys like "x_token", "refresh_ownertoken", and a non-ASCII "ownertoken" key should be treated as they are today. A sensitive URI scheme followed by "://" should be redacted up to a terminator. A "token": "x" pair should be caught through the "=:" separator. Prefix detection should accept " | " at positions 19 through 23 followed by a level letter from VDIWE and " | MM-", and reject it at 24. Matching should stay case-sensitive, so an uppercase "_TOKEN" suffix does not match. Finally, getWindowHours should equal 24 times the configured days.